The J12 translation test checks that a new translation for a lyric line appears on that line, but not that line translations and article comments stay apart. If the app listed the article's own comments under a line, or filed a line's translation as an article comment, the test would still pass. Please extend it: an ordinary article comment must not appear among a line's translations, and a translation posted on a line must not show up in the article's own comment list. The practice tests also repeat code that other test classes already contain, and it should be shared.

Today `j12TranslationShowsTheBestTranslationPerLineAndTakesANewOne` logs in and opens 挑战翻译. It taps line 0's translations, types 图书馆会开到半夜。 into the comment view's input, presses send, and waits for the list adapter to reach 2. After going back it checks the line's name and content. That only proves the new entry arrives. Translations and article comments share the same comment screen (`HomeAction.ACTION_COMMON_VIEW`) and probably the same endpoint, told apart by `Arg`. A mix-up between `Arg` 0 and a line's value would go unnoticed, and that mix-up is the likeliest bug there.

I'll seed the server before launch. An article-level comment is posted to `/REST/article/common` with `ArticleId` 2 and `Arg` 0, and its text is made unique with `System.nanoTime()`, because the stub server probably keeps state across tests. Then the existing wait for a count of 2 means more. The list has a header row, like the one `CommentTest.listed` skips, so 2 means exactly one entry. If the article comment leaked onto line 0, the count would be 3 and the wait would fail. I'll also check that the entry at position 1, read as a `CommonItem`, has the new translation's `Content`. At the end I'll fetch `/REST/article/common/2/0` as UTF-8. It must contain the remark, which proves the read works, and must not contain the translation. Checking both guards against an empty or failed response passing by accident.

I could drive the article's own comment screen through the UI to post and read the remark. That would add a long navigation path and still not show which `Arg` the server stored. Talking to the stub server directly tests exactly that split and keeps the test about translations.

Several pieces already live in other test classes. `CommentTest` has its own `comments()` and `type()`, and `SubscribeTest` has its own HTTP plumbing with `HttpURLConnection`, `URL` and `StubServer`. Tab tapping is copied around too. I'll move these into `HiTestBase`: `tapTab` for the main grid, `comment`/`comments` for the comment screen, and `post`/`fetch` for the server. The other test classes then drop their copies and unused imports. `practice()` here uses `tapTab(1)` instead of its own `GridView` code. `HiTestBase` also gains `loginAs` plus an `@After` logout. The login sits in a static, and a leftover user could otherwise change later tests.

So the test should pin down three things. Line 0's list holds only the header and the new translation. That translation's text is exactly what was typed. The article's `Arg` 0 comments contain the seeded remark but not the line translation. The existing checks stay: the line shows the user name and the combined English and Chinese content after returning.